The example walkthrough (MrgsExample) exercises many SDK features, but it never shows sharing. Today a game also has no plain way to share a line of text, such as a score brag, through the system chooser and learn which app the player picked. What I want is a public share call on MRGSApplication that takes the text and a listener. The chooser should receive the text, and the listener should be told exactly once, either with the chosen app or with an error. The example should then run that flow end to end, so integrators can see how it behaves.

The example drives the SDK under Robolectric and prints each result as it goes: tracker, GeoIP and the rest. Sharing is missing from it. Under the hood the SDK already has MRGSShareActivityProxy, which starts an ACTION_SEND chooser with request code 4342, and MRGSShareBroadcastReceiver, which reports the chosen component. But the proxy never puts any text on the send intent, and nothing public ties the two together. Right now the only way to reach them is to build the proxy intent by hand with a Bundle and a ResultReceiver, which is what the current handler test does.

I plan to add a text options type and a share(options, listener) method on MRGSApplicationImpl. When the options are text options, the proxy will put their text in EXTRA_TEXT. The method stores the listener on the receiver's static field and starts the proxy with a ResultReceiver on the main looper. When the proxy finishes, the callback clears the running flag. If a listener is still set at that point, no app was chosen, so that listener gets an error. I could have had the proxy's result code decide success, but the chooser's result code is not a reliable signal. The new handler test sends RESULT_CANCELED after a pick and still expects SHARED. So the broadcast receiver is the source of truth, and the result callback is only the closing signal.

Edge cases: a second share call while one is running gets an error right away, and the running flag stays set. The listener must fire exactly once, even when both the broadcast and the activity result arrive. Both the receiver and the result callback take the listener and clear it, and that is what makes this work.

In the example, I start the share and take the next started activity from the application shadow. I then build the proxy from that intent, read the chooser intent, and print its EXTRA_TEXT. Next I simulate the pick by calling the receiver with a chat ComponentName, then deliver the result and tear the activity down. Finally I wait for the listener and print the chosen target. The handler test should pin down the text reaching the chooser, a single result with status SHARED, the target in "package/class" form, and the proxy finishing.